In the text-menu fragments, the local variable that holds the "next" navigation button is called `save`, even though it is looked up by `R.id.next` and given the next image. This misleads readers. The variable names should match what the button actually is, with no change in behaviour.

In TextFrameFragment, the page-dot setup looks up `R.id.next`, sets `R.drawable.next_selector` on it and makes it visible. Yet it stores that view in a local named `save`. The name hints at a save action that this button does not have. The same misnaming is copied into TextFontFragment, TextAttributesFragment, TextColorBlurFragment and TextSaveFragment, where the button is hidden with `View.GONE`. So I'm renaming the local to `next` in every one of them, not just here, to keep the fragments consistent.

This is a local rename only. The id, drawable and visibility calls stay exactly as they are, so nothing should behave differently and no new test is needed. Building the project is enough to confirm every use was updated. While I'm tidying, I'll fix a few related spots too. Splash's `btn`/`btn2` will get descriptive names. The ClassCastException message in TextColorBlurFragment names OnTextColorUpdatedListener but should name OnTextBlurUpdatedListener, the type it actually casts to.